Prepared SELECT statements currently go straight to execution without passing through the query rewrite passes. The rewriters, including the pass that collects errors and tidies up an empty composite select item, are still written against an older query-tree API, so the engine cannot run them. They should work on the current tree, so that each SELECT is normalised and its errors are reported when it is prepared.

Right now `ErrorCollectingVisitor` extends `QueryRewriteVisitor` and works with the older tree types. Its `visit` takes a `Visitor`, and it casts the node to `SelectStatement`, reaching items through `getItems()` and `getParts()`. The engine's prepare step needs to run a fixed sequence of passes over the whole query, and every pass must be a `QueryVisitor` that takes a `QueryContext`. `DistinctSelectRewriter` and `AggregateQueryRewriter` are moving onto that base as well. I am porting this class the same way rather than writing an adapter around the old base, because one visitor hierarchy is simpler to maintain and to put into a pass list. The logic stays the same. Nodes that are not a `Query` are skipped, and both sides of a `CompoundQuery` are visited. For a single select, errors from `SafeVisitor` go into the shared list instead of being thrown, so later branches still run.

On a `SelectQuery`, I use `getSelectItems()` and `getOperands()`. The item is probably cast to `Expression` before the `instanceof CompositeExpression` check because of the declared element type of the select-item list, which I should confirm.

The clearing still applies only when there is exactly one item and it is a composite with zero operands. Tests should cover three cases:
- A lone empty composite item gets cleared.
- A non-empty composite, or a list with more than one item, is left as it is.
- In a UNION, an error collected from the left side does not stop the right side from being processed.